After a wheel stop on the coin segment pays out, the next spin shows its reels again and stops. If that spin lands a scatter, though, the wheel does not turn and stop properly, because its reel was left hidden. A scatter's wheel should work on every spin, not only on the first one after the game loads.

Today ModeReelManager.hideReels loops over every reel registered through setReelMode and hides each one. When the award is shown over the reels, all modes' reels go hidden, but the award only brings the current mode's reel back. So the wheel's reel stays hidden, and the next scatter probably opens a wheel that cannot show or spin. I'm changing hideReels to hide only getCurrentReel(), the reel the award shows again, and to leave the other modes' reels as they are. The other option is to re-show every reel after each award. That spreads the fix across the callers and can show reels that belong to inactive modes.

The test in Theme35Test currently taps normalButton and only checks that the second spin request goes out, the button hides, and the button comes back. I'll replace that check with a second spinTheWheel(host, 9L, 2, false). It should then wait until currentMode is 0, wheelStop is -1, and the client coins match the server coins again. That confirms the second scatter's wheel turns and stops, and that it pays. The doc comment needs a matching update.